In the task list, a row whose contract can't be found must show no title, no lock and normal styling, so a recycled row never keeps the look of the task it showed before. This works today, but the reset for the missing-contract case duplicates the styling for editable contracts in a separate branch. The two copies can drift apart. Binding should behave exactly as now, with one definition of the normal row state.

Right now `onBindViewHolder` looks up `Contract.byServerId(userTask.contract)` and splits into a `let` block and a `?: run` fallback. Inside `let`, a contract that can't be edited gets the lock made visible, italic type and 0.4 alpha on both `contract` and `type`. An editable one gets the lock set to invisible, normal type and alpha 1. The fallback clears the title and then repeats the same invisible-lock, normal, alpha-1 reset in a different order. Rows are recycled, so every path has to reset every property. Keeping that reset in two places is fragile: a new styled view or a changed alpha could be updated in one copy and missed in the other.

I'll bind the nullable contract once and set the title to `contract?.title`, which gives null when the lookup fails. Then I'll branch only on `contract?.canEdit() == false`. A missing contract makes `contract?.canEdit()` null rather than false, so it falls into the same normal branch as an editable contract. I'll keep the comment about recycled rows at the top. The visible result is unchanged in all three cases: locked, editable and missing. A test should bind a locked contract and then rebind the same holder to a task with an unknown contract id. It should check that the title is empty, the lock is invisible, and both text views have alpha 1 and normal type.